On the learn article details screen, the share icon sitting next to the "Share" label does nothing when tapped. Only the text label opens the share sheet. Users reasonably expect the icon to behave the same way. Tapping the icon should open the system chooser and share the article's title and description, exactly as the Share label already does. The behaviour should be covered by a test.

In LearnDetailsFragment.createReference, only binding.tvShare gets a click listener. That listener reads viewModel.blog.value, returns early if it is null, and starts a chooser wrapping an ACTION_SEND intent. The intent's type is text/plain, its EXTRA_TEXT is the title, a blank line, then the description, and the chooser title is the article title. binding.ivSocial has no listener, so taps on it are dropped. I don't want to copy that lambda onto the icon and end up with two versions that can drift apart. Instead I'll build one View.OnClickListener with the same body and attach it to both views. The null-blog early return stays, now written as return@OnClickListener.

In LearnActivityTest, after the details screen shows "What is a mutual fund?", I'll tap ivSocial using the shared tap helper from com.garvinia.module. Then I'll take the next started activity from the Robolectric shadow and unwrap its EXTRA_INTENT, since the chooser wraps the real intent. The test checks that the action is ACTION_SEND and that EXTRA_TEXT starts with the title followed by two newlines. That pins down that the icon shares the same content as the label. The existing back-navigation assertions still run after it.